The serializer for KassaExpenseDto, like those of several other DTOs in the network layer such as PurchaseOrderDto, PayOrderRequest and DisplayStateEnvelopeDto, talks to the decoder and encoder through single-letter methods on unclear types like `a` and `u_2`. Nobody can tell which call decodes a string, a long or a nullable element, or when null fields get written. That makes the code hard to review and fragile against library changes. The serializers should be expressed in terms of the standard kotlinx.serialization encoding API. Their wire behaviour should stay the same: field order, required fields and skipping of null optional fields.

Right now the KassaExpenseDto serializer opens a structure with `decoder.a(descriptor)`, loops on `composite.l(descriptor)` and reads fields with `g`, `m`, `p` and `u`. It closes with `o`. On the write side it uses `encoder.a`, `y`, `v`, `w`, `x` and `z`, and checks `output.A(descriptor)` before writing comment and category. The types `g3.a` and `j3.u_2` tell a reader nothing. The behaviour can be recovered from context: a string for index 0, a long for index 2, a nullable serializable for 1 and 3, and a non-null serializable for createdAt at index 4. But every reader has to reconstruct that, and the same pattern repeats across the other DTO serializers in this package.

I want these calls to name what they do, using `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding. That means `beginStructure` and `decodeElementIndex`, with `decodeStringElement` and `decodeLongElement` for the primitives. Comment and category use `decodeNullableSerializableElement` and createdAt uses `decodeSerializableElement`. `endStructure` closes it, and the encode side mirrors this. The mapping follows each call's existing role: the null-tolerant read stays on the fields declared nullable in `childSerializers`, and createdAt keeps the non-null path its comment describes. The `seen` mask bits (1, 2, 4, 8, 16) and the `UnknownFieldException` default branch stay as they are. The `-1` case still ends the loop, which matches the decoder's done signal.

The one spot that needs thought is the guard around the optional fields. The old `A(descriptor)` takes no index, but `shouldEncodeElementDefault` takes the descriptor and an element index. So I pass 1 for comment and 3 for category. The condition keeps its shape: write the element if the format asks for defaults or the value is non-null. Null optionals are still omitted otherwise. The nearby comment still mentions `output.A(descriptor)` and probably needs rewording once this lands.

For the category serializer I use `ExpenseCategoryDto.Companion.serializer()` in both `childSerializers` and the read and write calls, not `ExpenseCategoryDto.$serializer.INSTANCE`. The companion accessor is probably the dependable public entry point regardless of how ExpenseCategoryDto's serializer is generated. PayOrderRequest does the same for FiscalPayDto and keeps `TerminalMetaDto.$serializer.INSTANCE`, so I'm only switching where the nested type calls for it. I'm not converting every `$serializer` reference blindly. The descriptor reference and `InstantSerializer.INSTANCE` stay untouched. The `h3.T_2` import is unclear and I leave it alone here.

The same renaming has to happen in PurchaseOrderDto, PayOrderRequest, DisplayStateEnvelopeDto and the other serializers in the package. In each, the import swap and the call-by-call mapping must match exactly, so a nullable read never becomes a non-null one by accident. That check still needs doing file by file, since those classes keep other unclear references such as `g0_2.a` and `l_2.e`.

A test should round-trip KassaExpenseDto with comment and category both null and both set. It should assert that nulls are omitted under the default configuration and written when defaults are encoded. It should also check that decoding JSON missing id, amount or createdAt fails as before, that fields in any order decode correctly, and that an unexpected key is still rejected.